The HuaweiDriveStorage tests never check what a rename does. Nothing confirms that after a file is moved, the old path stops existing and the new one exists. A move that copies without deleting would go unnoticed and leave stale duplicate notes in the user's drive.

The test class already signs in through HuaweiAccounts.signIn and HuaweiIdAuthManager.parseAuthResultFromIntent, logs in with drive.login(context), and uploads files. It has no test for drive.move. A move matters for note files. If it leaves the source behind, a later sync could see both paths and bring back a note that was renamed. I want a test that pins the before and after state of both paths. I'm using exists2 because that looks like the lookup the other tests use, though I still need to confirm it reads from the remote drive and not from a cache.

I'm following the pattern of the neighbouring tests. The test uses a fresh union id, "union-3", so it shares no state with the other cases. It sets the access token from the sign-in result, asserts that login returns 0, writes a small temporary file and uploads it to notes/c.ncc. It then checks that the file exists before moving it. That way a failure later in the test can't be blamed on an upload that never happened. After moving the file to notes/d.ncc, the test checks that the old path is absent and the new path is present. Checking only the new path would miss a move that is really a copy. No production code changes come with this test.